When an HTTP fetch fails, the stream listener is always told the response was HTTP_OK, even if the server returned an error or the connection never succeeded. The listener needs the real status code so it can tell failures apart. Failed retry attempts should not leave connections open.

Right now getStreamFromHttp loops up to three attempts. Each attempt opens a fresh HttpURLConnection and treats any status other than HTTP_OK as an error. After the loop it calls _listener.parseStream with a hard-coded HttpURLConnection.HTTP_OK. So when all attempts fail, or the status is something like 404, the listener gets a null stream together with a success code. Also, each failed attempt just reassigns hConn without releasing the previous connection. The disconnectHttp helper looks like the existing way to release one, but I should confirm it handles null.

I'll keep the status in a local, initialized to 0, and pass it to the listener instead of the constant. If openConnection or getResponseCode throws, the listener sees 0 (or the previous attempt's value), which is not 200 unless an earlier attempt got 200 and then failed in getInputStream. On the retry path I'll call disconnectHttp(hConn) before looping.

A test should check three things. A non-200 response reaches parseStream with that code. A fully failed fetch does not report 200. A failed attempt's connection is disconnected.

The existing rcvStream.close() after the listener call could still hit a null stream on failure. Whether that is already handled in the catch below probably needs a look.